When loading search hints fails, for example because the API call throws, the hints-loading flag stays set. Hints then never load again until restart. A failure should always clear the loading state so a later attempt can retry.

In `run`, `MsgSearchLoadHintsCmd` sets `hintsLoading = true`, then builds a `MsgSearchApiCmd` for PEERS mode with a limit of 50. It executes that through `env.getApiManager()`, submits a `MsgSearchSaveCmd`, and only at the end resets `hintsLoading = false`. If `execute` or `submitCommandDirect` throws, the reset is skipped and the flag stays true. The flag is probably checked elsewhere to avoid duplicate loads. If so, a single network error blocks hint loading for the rest of the session.

I'll wrap the work in try/finally so the flag clears on both success and failure. I won't catch and swallow the exception, because the error should still propagate to whatever handles command failures. I'm also not adding a separate reset in a catch block, since that would duplicate the success path. A test should make `execute` throw, then assert that `hintsLoading` is false and that the exception still escapes.